The view lookups in CountEditor, and in the matching editors, adapters and dialogs, still cast every findViewById result to Spinner, TextView and so on. These casts are redundant noise that the IDE and lint flag. Lookups should read cleanly without explicit casts, and behaviour should not change.

CountEditor looks up its spinner, display and label with findViewById and casts each result: (Spinner) for count_spinner and (TextView) for count_editor_display and count_editor_label. The casts are there because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so the cast adds nothing. I drop it in each place and leave the lazy null checks and the setAdapter, setSelection and setText calls as they are. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same pattern runs through DurationEditor, PercentageEditor, TempoEditor, BooleanEditor, the adapters and TrainersDialog, so I clean them together. Where a cast was a method receiver, as on trainersDoneButton, a bare View already has setOnClickListener. Widget imports used only for casts become unused in the adapter files and come out. I still need to check the compile SDK supports the generic signature. No new test is needed: a build, plus any existing UI tests, should show the editors still find their views.